Screens such as the web view and login page each set up their own title bar. Each one wires its own back button to finish and inflates a full custom layout. The bar chrome is duplicated and can drift between screens. The web view screen should share the common plain-activity bar and behaviour, with its title still following the loaded page.

Right now WebViewActivity extends AppCompatActivity and sets its content to R.layout.activity_web. That layout apparently holds its own bar with ivBarBack, and the webView comes from the synthetic import. onCreate wires ivBarBack to finish(). LoginActivity does the same with activity_login, tvBarTitle and ivBarBack. Since PlainActivity in the common module already provides a titled bar and a content container, flContent, duplicating the bar per screen is the root issue.

I'll extend PlainActivity with an empty title, because the title is set later from the page. The WebView is created in code and added to flContent, stored in a lateinit property so the existing settings and client setup keep working. This avoids a separate layout just to wrap one view. Back handling is presumably provided by PlainActivity; that needs checking. The WebChromeClient title callback likely still references the old bar's title view, so it probably needs to point at PlainActivity's title instead. R and the activity_web synthetics go. A test should confirm the title updates and back finishes.